In PuzzleGenerator's cluster-coloring loop, the local variables are named `co` and `val`. The names hide what they do, so readers have to trace the loop to see that one indexes the shuffled colors and the other marks whether a search start is still needed. Rename them for readability, with behavior unchanged.

The loop walks `termCount` entries and takes a color from `shuffledColors` through a counter `co`. It increments the counter and wraps it modulo `COLORS.size()`. Then it scans `clusterId` in row-major order and, for each arm, assigns the cluster color. A boolean `val` starts true, and the first endpoint arm (`isEndpoint(connected[l][m])`) gets the lowercase color, after which `val` flips to false. The comments explain the intent, but the names don't carry it. `co` is really a color index and `val` really means "this cluster still needs its start".

I rename them to `colorIndex` and `needsStart`. I'm only renaming, not restructuring: I could fold the wrap into `get(colorIndex++ % size)`, but that would also move the comment and make the change harder to review as purely cosmetic. Both variables are locals inside this block, so no other code is affected. No new test is needed. Existing tests for seeded generation should still produce identical color grids, including which arm gets the lowercase start.